Many view models compare server response codes against the bare string literals "1000" (success) and "1004" (session expired, forces logout), repeated in every onNext handler. The order back list view model is one of them, and so are screens for address, wood cash, complete-return and order processing. These magic strings are scattered and easy to mistype. If the backend ever changes a code, dozens of places have to be hunted down. The response-code checks should come from one shared, named definition, and behaviour should stay exactly as it is.

Right now the OrderBackingListViewModel has two onNext handlers, the order list request and the supplier info request. Each handler checks "1000".equals(result.getCode()) for success and "1004" to call loginOut(). Any other code posts ViewActionEvent 5 with the server description. Sibling view models repeat the same three-way branch with the same literals. Nothing is broken. The problem is duplication: a typo like "1040" would compile and quietly send a relogin response down the error-toast path.

I'll keep the codes in the shared Constants class in the utils package as RESPONSE_OK and RESPONSE_RELOGIN, and have each handler call equals on the constant. Calling equals on the constant keeps the null-safe order of the current literal form, so a null code still falls through to the else branch and no NPE appears. I'm avoiding a helper on BaseViewModel that takes a response and callbacks. It would be tidier, but it would change control flow, and some handlers do extra work on success, such as the list paging and the empty-data event 3 here. That's more than a mechanical swap. The constants must hold exactly "1000" and "1004" so nothing changes at runtime.

Every view model with these literals needs the import and the swap. Outside the ones I've listed, I still need to grep for any leftover literals. A test should feed responses with codes "1000", "1004", another code, and null into a handler. It should assert that the success data is posted, that loginOut runs, and that event 5 carries the description, both before and after the swap.